Every network call in the client hardcodes the server port 59223 and a 5-second connect timeout. PhoneActivity does the same when it sends its request. Changing the port or the timeout means editing every screen and loader by hand, and copies can easily drift apart. These settings should be defined once and shared by all connections.

In PhoneActivity's background task, the code opens a plain Socket to the client server on the literal port 59223 and connects with a literal 5000 ms timeout. It then writes params[0] and reads the reply. The same two literals appear in PasswordActivity, LoginActivity, CommentActivity, UserinfoActivity, OptionActivity, JsonLoader and JsonLoaderComment. Some of those write the timeout as 5 * 1000. JsonLoader's Netty bootstrap also connects to the port directly. A port move or timeout tweak therefore touches many files.

I'll point PhoneActivity at shared static fields on MainActivity, static_UpdatePort and static_Timeout. I'm using MainActivity because the other activities already read statics there, such as sharedPreferences. That is simpler than adding a config class or reading values from resources. The timeout value must stay 5000 ms so that behaviour doesn't change. A check should confirm that PhoneActivity still connects to the same port and still times out after the same delay.